The back key on the web screens (the DE screen and the LMS and DTP dashboards) does not return to the page visited before. The screens keep visited URLs sorted by string order and drop repeats, so back goes to whichever URL sorts highest. A user who opens a page whose address sorts before the current one gets sent somewhere unexpected. Back should walk through pages in the order they were visited, down to the start page, and then leave the screen. PDF links should open only in the viewer, and other links should load once. The tests should check all of this.

Each screen keeps its back history in a TreeSet<String>. onPageFinished adds every finished URL, and the back handler removes last() and loads the new last(). Because a TreeSet is ordered by string comparison and holds no duplicates, last() is the alphabetically greatest URL, not the latest one. The existing tests hide this. The dashboard test uses lesson.php and lesson2.php, and its comment says the pages are named so that they sort after the dashboard. The DE test only ever visits a page under the start URL, so string order and visit order happen to agree.

I'm replacing the set with an ArrayDeque<String> in DEActivity, DTPFragment and LmsStrings. Back calls removeLast() and then loads getLast(). A LinkedHashSet would keep insertion order, but it would still collapse revisits: going A, B, A would leave the back stack wrong. A deque records each visit as its own entry. The existing size check before removing still guards against an empty history, and with one entry left, back empties the history and passes the key on, as before.

The catch is the page that back reloads. It fires onPageFinished again, and with a plain add it would be pushed back on top, so back would keep reloading that same page. So onPageFinished adds a URL only when it differs from peekLast(). That same check covers DTPFragment seeding the dashboard before loading it, whose finish would otherwise add it twice. Redirects still go into the history, as they did. A URL that repeats immediately, such as a reload, is stored once, which is what a user would expect.

The tests have to prove visit order rather than sort order, so the page names must sort against visit order. In the DE test I visit the lesson page and then an about page, whose path sorts before the deawmapp pages. Back must load the lesson page, and a second back must load the start page. The old code would have jumped straight to the start page. In the dashboard test I visit zeta.php and then alpha.php, and back must land on zeta.php. After the first back I feed onPageFinished for the reloaded URL so the duplicate check is exercised. The next back must then reach the dashboard, and a third back must return false.

I also want the link handling pinned down. For a PDF, shouldOverrideUrlLoading must return true, and the web view's last loaded URL must stay on the current page, so the PDF goes only to the viewer. For an ordinary link passed as a WebResourceRequest, it must return true and the link must be the last loaded URL. That means it is loaded once, by the client, and not also by the WebView. I still need to check that every client's overrides, both the String one and the WebResourceRequest one, actually behave this way. If not, they need changing along with the history.

To build requests for arbitrary URLs, I'll turn the fixed SUBRESOURCE constant into a small factory, request(url), that returns a GET WebResourceRequest that is not for the main frame. The offline snackbar test keeps working by calling it with the stylesheet URL, since the base client still ignores failures that are not for the main frame. The dashboard test's doc comment also has to drop the note about sort-friendly names and describe the visit-order walk instead.